Several screens each build attachment and photo URLs with their own copy of the same check: a path starting with "http:" or "https:" is used as is, anything else is prefixed with HuachuangApp.path. The activity edit screen's attachment preview has its own copy too. I want every screen to resolve resource paths the same way, so that any future change to the rule is made once instead of in many places.

The attachment click handler in EditActivityActivity asks for storage permissions. When they are granted, it opens PreViewActivity with a URL built inline: attachPath is used unchanged if it starts with "http:" or "https:", and otherwise HuachuangApp.path is prepended. The same expression also appears in ActivityDetailActivity (twice), CheckingInActivity and TaskReviewActivity, so these copies can drift apart.

I'm moving all of them to one extension, resUrl, in com.obdera.assistant.uitls, and importing it where it is needed. I prefer an extension on String over a HuachuangApp helper because the call sites read naturally as attachPath.resUrl(). One edge case changes. The updated comments describe resUrl as passing through anything that starts with "http", so a relative path that merely begins with those letters would no longer be prefixed. I should confirm that against the helper's body. While I'm in this handler, I'm also replacing the bare 2 and 1 with PreViewActivity.TYPE_PDF and TYPE_IMG, as TaskReviewActivity already does. Those constants probably equal 2 and 1, which I should check. A test should pin down that resUrl returns absolute http and https URLs unchanged, that a relative "x/a.pdf" becomes HuachuangApp.path plus "x/a.pdf", and that a name ending in "PDF" in any case still maps to the PDF type.